The collapsible banner provider builds its requests through unclear wrapper types (ObjectWrapper, CollageEditHelper) rather than the AdMob SDK. Its base banner class now expects a plain AdRequest. The provider should return standard AdMob requests, with mode 1 still asking for a banner that collapses to the bottom and every other mode getting a plain request.

Today buildSheet in CollapsibleSheetProvider returns a CollageEditHelper. It wraps an ObjectWrapper made with the constant 29. For mode 1 it puts a Bundle with "collapsible" set to "bottom" on that wrapper through putAdMobBundle. Any other mode, including 0 or a negative value, gets the bare wrapper. The banner base class now declares buildSheet as returning AdRequest, so this override has to match. The other ad code is moving to the public SDK types as well: the interstitial loader uses AdRequest.Builder, and the native provider moves to AdLoader. I'm changing the return type rather than keeping some adapter between the two, because the rest of the ad code is dropping these wrapper types.

The one thing to get right is the collapsible extras. The AdMob way to send them is addNetworkExtrasBundle with AdMobAdapter.class on an AdRequest.Builder, so mode 1 builds through that, and the default branch just builds an empty request. The switch itself, and the rule that any mode other than 1 falls through to the default, stay as they are. A test should check that mode 1 gives an AdRequest whose AdMobAdapter extras hold collapsible=bottom, and that mode 0 and negative modes give a request with no such extra.